Saving a PDF through the save dialog can leak file handles if copying fails partway, because the input and output streams are only closed on success. After the save finishes, the dialog also stays marked as started, so a later save can misbehave. Streams should always close, and the dialog should be ready to run again once it dismisses.

The copy routine in PdfSaveDialog opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and closes both streams only at the end. If the output cannot be opened, or a read or write throws an IOException, neither close runs and the descriptors leak. I'll nest try/finally blocks so the output closes inside the input's scope and the input closes last. I'm choosing nested blocks over one finally with null checks because each stream is then closed only if it was actually opened.

In the completion handler, the toast for success or pdf_faild shows and then the dialog dismisses, but `started` stays true. I'll reset it before dismissing, on both outcomes. ShareImagesDialog gets the same changes. A test should make the write fail and check that both streams are closed, then open the dialog a second time and confirm the save runs again.